Working with a single collection through this wrapper is unreliable. Fetching or updating a collection gives back nothing usable, because only list, create and delete responses are parsed. Creating a collection ignores a collection id supplied as a plain value when no id has been set, and afterwards the object still has no id. Reading a value that was never set returns the text "null" instead of an empty string, and reading it as a number throws. Get and update should return the parsed collection, a supplied id should be used and kept after creation, and missing values should read as empty or zero.

The branch in parseOutputData follows the action the request method set just before. It fills the map only for "L", "C" and "D", so get ("G") and update ("U") responses fall through to an empty map. The create branch already reads a single collection object into an item keyed by its "$id". A get or update response is probably the same single object, so I'll let "G" and "U" share the "C" branch instead of copying its body. I'll widen the comment above the branch to match, because it lists which actions add entries.

getStringValue and getIntValue call String.valueOf on the raw map lookup before wrapping it in Optional.ofNullable. String.valueOf(null) is the text "null", so the Optional is never empty and the orElse fallback never runs. A missing key reads as "null", and getIntValue then throws NumberFormatException. I'll move the conversion into a map on the Optional so an absent value really reaches orElse, giving "" and 0. Values that are present but not whole numbers still throw, as the comment says.

With getStringValue fixed, createCollection can send the stored "collectionId" value when getId() is empty. This assumes getId() returns an empty string and not null when unset. I need to check how it is built, because isEmpty on null would throw. After the request, create() stores each result under the collection id. It should also call setId with that key, so the object carries its "$id" and later get, update or delete calls can address it. Other fields already set stay untouched, and I'll update the comment on create to say so.

Tests should cover the following. parseOutputData returns one entry for "G" and for "U" responses. getStringValue and getIntValue on a missing key return "" and 0. A non-numeric value still throws in getIntValue. createCollection with no id sends the stored collectionId. After create(), getId() equals the returned key.